The volume option on the Options page cycles through 0 to 4 and is stored, but the music never changes loudness. Choosing a volume should set the battle music's level, both when a track is loaded and right away while the player browses the option.

Today GameState2 creates the MIDI Player, sets the loop count and prefetches it, but nothing in the music player reads GameState.volume, so every track plays at the device's default level. The volume step in KeyHandler says it only stores the value. I want one method on the music player that maps the option onto a level. That way it runs after prefetch, when the track is loaded, and also when KeyHandler changes the option, so the change is heard at once and not only on the next scene. Level 0 must not be silent, since muting already has its own sound on/off option. So the mapping is 20 + volume × 20, which gives 20 at volume 0 and 100 at 4.

The method has to tolerate a player that is null, because no track may be loaded yet when the option changes. It also has to handle getControl returning null, since some implementations may not offer VolumeControl. Both KeyHandler branches, increment and decrement, need to call game.sound.setVolume() after wrapping. A test could change the volume and check that the VolumeControl level follows, including at the wrap points.